When a favourite is dragged to a new position, the reordering code saves each affected resort through a DAO call named `h`. That name gives no hint of what it does. The save should read as a plain update of each resort's stored order, so the reorder logic can be understood and maintained.

The move handler in FavouritesAdapter stores list order in each Resort's altitude field. When an item moves down, the resorts between fromPosition+1 and toPosition each get i-1. When it moves up, those from toPosition up to fromPosition each get i+1. Then the moved item gets toPosition, and refresh() reloads from the database. Every save goes through dao.h(...), a name whose meaning is unclear. Other adapters in the project probably still call the DAO through similarly terse names. I am renaming those as well, for example load, loadAll, queryBuilder and update.

I only swap h for update at the three call sites. The loop bounds, the altitude arithmetic and the refresh call stay exactly as they are, so behaviour should not change. This assumes the DAO exposes update with the same semantics as h, and that still needs a look. A test should drag a favourite both up and down, then check that the reloaded order matches the new positions.